FragmentRestorer types its completion and its create/invoke continuations as Continuation4, an unclear alias, instead of Kotlin's standard continuation type. Sibling suspend-lambda classes are moving to kotlin.coroutines.Continuation. This class should match them so the coroutine plumbing uses one consistent, standard type and stays readable and compatible.

FragmentRestorer extends SuspendLambdaBase with arity 2 and implements Function2. Its constructor takes a Continuation4. invoke casts the second argument to Continuation4, calls create, and runs invokeSuspend(Unit) on the fresh instance. create takes and returns Continuation4. What Continuation4 is exactly is unclear. In at least one other file it was an import alias for kotlin.coroutines.Continuation, and in another it was imported from the unnamed package. Either way, the name hides the real type. The other suspend lambdas in the project are switching to kotlin.coroutines.Continuation, so this class should too.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the cast in invoke and create's signature. That matches AccountEventSender and SuspendActionLambda7. I won't use star projection like ExperimentCollectorSuspend does, because Continuation<Any?> fits SuspendLambdaBase's create signature as the sibling classes use it. I still need to check that SuspendLambdaBase itself declares create with Continuation<Any?>, or the override won't compile. Behaviour stays the same. invokeSuspend and the lifecycle preload logic are untouched, and a compile plus a check that invoke still returns a fresh FragmentRestorer covers it.